The toast calls in the fragment that looks up the bound phone number pass a bare 0 as the display duration. That is hard to read and depends on an undocumented value. Use the framework's named duration so the intent is clear and lint stops flagging it, without changing how the messages behave.

In ShowUpdateAccountFragment, the code posts to the account server and shows a toast in two places. One is when the result is null or empty ("没有绑定的手机号码"). The other is in the catch block when the request fails. Both pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT for that value, so swapping in the constant keeps the short duration exactly as it is and only makes it readable. The message text, context and control flow all stay untouched.

The other fragments get the same cleanup in this pass. GenericLoginFragment and BalanceSearchFragment pass 1, which becomes Toast.LENGTH_LONG, so they keep their long duration. RechargeFragment's hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Behaviour should not change anywhere, so there is nothing new to test. A quick check that each toast still appears with the same duration is enough, and lint should no longer warn about these calls.